View models across the app extend the old untyped `BaseViewModel` and pass it arguments that don't agree in number or kind. The ones varying by screen are state and event. We want every view model, including `SelectAccountViewModel`, on the typed base class with explicit state and event parameters. That keeps the contract consistent and checkable by the compiler.

`SelectAccountViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel<SelectAccountViewState>`, passing only the state type plus the `mutableLiveData` and `dispatcherProvider` from its config. Other view models use the same name with one, two or three type arguments, in differing orders. For example, `EmailInputViewModel` puts the event first and `RefinDetailsBottomSheetViewModel` passes `Router` as a type argument. So the event type is not stated the same way everywhere. The typed base in `ru.telvoro.core.mvvm.typed` takes state first and then the event type.

I switch the import to the typed package and declare `BaseViewModel<SelectAccountViewState, CoreViewEvent>`. The constructor arguments stay as they are. That assumes the typed base accepts `mutableLiveData` and `dispatcherProvider` by those names, which I still need to confirm. I pick the broad `CoreViewEvent` over a screen-specific event type so the existing `perform(viewEvent: CoreViewEvent)` overrides keep compiling. The remaining view models need the same change. The check that matters is the build: every subclass has to compile against the typed base, and state emission and event dispatch should behave as before.